The picture details screen keeps its animation timing in two places. A named duration constant exists, but the image's enter scale and the caption's drop-in each hard-code 500 milliseconds, and a comment warns that they must be kept in step by hand. Changing the enter timing should take one edit, so the image and caption cannot drift out of sync with the other animators.

In PictureDetailsActivity, ANIM_DURATION is 500. Its Javadoc admits that the enter animation duplicates it as a literal 500 in two places. The first is the mImageView animate chain that scales and translates the image back to its place. The second is the mTextView animate call in that chain's withEndAction, which drops the caption from one own-height above and fades it in. Today the values agree only by convention. Retuning ANIM_DURATION would leave the enter sequence on the old timing.

The direct fix is to pass ANIM_DURATION to both setDuration calls and cut the "change them together" warning from the Javadoc, since nothing needs to be kept in step anymore. I am not adding a separate constant for the enter path because the comment shows the intent is one shared length. Behaviour stays the same for now because the value is still 500. A test would only need to confirm that the image and text animators report ANIM_DURATION. Other literal durations elsewhere in the class probably deserve a look too.